Mood values are typed out as bare strings ("sad", "neutral", "happy") in several places. These include the dream bottom sheet, the dream info chips, statistics and advice. A typo in any one copy would quietly break mood display or scoring. The mood identifiers need one shared definition.

In the bottom sheet, a when on dream.mood matches the literals "neutral", "sad" and "happy" to choose ic_neutral, ic_sad or ic_happy for mood_image. The same three strings show up in DreamInfoFragment, which both writes them when a chip is tapped and reads them back. They also appear in the mood filters in StatisticsFragment and AdviceViewModel, and those two files hard-code the weights 1, 5 and 10. Nothing ties these copies together. A mismatch would compile and simply leave a dream unmatched.

I am moving the mood names and their point weights into the shared Constants object under utils. Every site changes together, so the stored values stay exactly the same strings, and dreams already saved still match. Here I import Constants and use its mood names as the when branches. Kotlin allows const vals as branch conditions, so the behaviour is the same as before. A test should pin down that each constant equals its old literal and that each mood picks the right drawable.